When two notifications are posted within the same millisecond, the second replaces the first, because each notification's ID comes from the current time. Every notification posted through this delegate should appear as its own separate notification, so none are silently lost.

Today `notify` passes `System.currentTimeMillis().toInt()` as the ID to `NotificationManagerCompat.notify`. Two calls landing in the same millisecond get the same ID, and Android treats the second as an update that overwrites the first. The truncating `toInt()` makes the value wrap, but it still changes with the clock, so the collision happens within a single millisecond or when the value repeats after 2^32 milliseconds. I want IDs that are unique for the lifetime of this delegate instance.

I seed an `AtomicInteger` from the current time and call `incrementAndGet` for each notification. An atomic counter is safe if `notify` is called from several threads at once. Seeding from the clock, rather than starting at zero, probably makes collisions with notifications left over from an earlier process less likely. The counter's overflow wraps like `toInt()` already does, so it is harmless. Uniqueness only holds per instance, so it is worth checking how the delegate is scoped. A test should post two notifications back to back and verify that two distinct IDs reach the manager. It should also confirm that nothing is posted when notifications are disabled.